Several tests in ExamTest open the exam the same way: they open the exam main screen, click the exam link, and follow through to ExamActivity. Each test repeats those three steps, which makes the tests noisier than the behaviour they check. Cleaning this up matters because any later change to how the exam is reached would then have to be made in every test. The opening steps should live in one place, and each test should read as just the scenario it covers. The tests' behaviour should stay exactly the same.

Right now onlyTheRightAnswerLetsTheExamGoOn, submitWithQuestionsSwipedPastShowsTheFirstOpenOneAndSendsNothing and withNoQuestionsNextDoesNothing each call openExamMain(), then performClick on examLink(main), then follow(main, ExamActivity::class.java). The main activity is only needed as the source for follow, so none of these tests needs a handle on it afterwards. I'll add a private helper next to examLink that runs those three steps and returns the ExamActivity. The same kind of tidying is happening in the other test classes, where repeated taps and the account edits are being pulled into shared helpers.

Ordering matters in withNoQuestionsNextDoesNothing: standInQuestions().clear() has to run before the exam opens, and it still does because the helper is called after it. The helper doesn't wait for the pager adapter. Each test keeps its own wait, either page() or the idleUntil on the ViewPager adapter, so timing stays as it is now. Tests that need the main activity itself keep calling openExamMain directly. There are no new assertions to add. The check is that all three tests still pass with the same assertions, which shows the helper behaves the same as the inline steps.